The database connection pool stops working for good after certain failures. If the database cannot be reached when the pool first opens, the next borrower waits forever. The same happens when a pooled connection turns out to be closed and cannot be reopened. A commit that the database refuses is either silently ignored or leaves the connection borrowed for ever. The pool should report each failure to its caller and keep serving once the database is reachable again, so that a database outage or a rejected transaction does not leave the server hung until it is restarted.

Borrowers in DatabasePoolConnection.getConnection take mutexConnection and then mutexList, and call initialise. They take free.get(0), remove it from free straight away, and replace it with openConnection() if it is closed. In the finally block, mutexConnection is released only when free.size() > 0. That rule assumes a connection is always lent out whenever free is empty, because releaseConnection is what unblocks the next borrower. Two paths break that assumption. If the pool could not be opened, free is empty and nothing is lent out, so the first failure leaves the mutex held and every later caller blocks. If a closed connection is removed from free and openConnection then throws, that connection is simply lost. With a pool of one, that again leaves free empty and used empty, and the mutex is never released.

I want to keep the existing locking scheme and fix its invariant rather than redesign it. First, the closed connection should stay in free until its replacement has actually opened, so I move the removal after the reopen and take index 0. A failed reopen then leaves the pool intact, and the next borrow tries again. Second, the release condition also has to cover "nothing is lent out". With used.size() == 0 added, a pool that failed to open does not trap later callers.

The commit paths need the same treatment. commit currently swallows every exception, so callers believe data was saved when it was not; it should just let the exception propagate. commitConnection and rollbackConnection call releaseConnection only after commit or rollback succeeds. A refused commit therefore leaks the connection, and with a small pool that means another hang. Wrapping each call in try/finally releases the connection whatever happens. The class comments about when mutexConnection stays held need updating to describe the new condition.

The test should run under a preemptive timeout, since the failure mode is a hang rather than an error. It uses a pool of size 1 pointed at an unreachable port. Two borrows must throw rather than block, and once the connection string points at a real local PostgreSQL, a borrow must succeed. Next, I close that connection, release it, and make the database unreachable again; the borrow should throw, and a later borrow should reopen it. A deferred unique constraint gives a commit that the database rejects at commit time. Both commit and commitConnection must then throw SQLException, and a final borrow and release proves the connection came back. The test probably needs a local PostgreSQL to be available wherever it runs.